The small-game operate base use case has two rough edges. Subclasses supply the game's height-to-width ratio through an abstract getter function, where a read-only property would read more naturally. Worse, the room-message hook hands its callback a bare String, so every caller has to parse the settlement data itself. The callback should instead deliver the parsed settlement info object, which may be null. That keeps the hook typed and matches the neighbouring contracts, which are moving toward typed callbacks.

Right now `HYFenvaNiaBasicOperateBaseUseCase` declares `abstract fun getAspectRatio(): Float`. The layout calculation calls it twice. It first computes height as ratio × width. If that height exceeds the available height `ah`, it flips to the height-bound case, where width becomes `ah / ratio` and height becomes `ah`. The value is a fixed per-game constant, so I'm turning it into `abstract val aspectRatio: Float` and reading it in both places. The arithmetic and the `height > ah` comparison stay exactly the same. Every concrete subclass has to switch from overriding the function to overriding the property. Java callers that use `getAspectRatio()` through the use case probably still compile because of the generated getter, but I'll grep to be sure.

`onRoomMessage(roomChange, message)` is an empty open hook. Its callback type is `(String) -> Unit`. I'm changing it to take `HyFenvaNiaSettleInfoBean?`, so the overriding subclass parses the room-change payload once and passes the bean on. It's nullable because a payload might not parse, and I'd rather hand null to the listener than throw. Every override and every caller passing a lambda needs updating, probably the view model side too, and all of them must handle null. For tests, I want the width/height result pinned for both branches of the layout: a ratio that fits inside `ah`, and one that exceeds it. I also want a check that an unparseable room message reaches the callback as null.